The Class12 screen source does not type-check against the signatures it calls. Several calls cast the composer to a Compose runtime type that the callee does not declare, and the content lambdas are built from state objects whose static types do not match their constructors. The same casting problem shows up in neighbouring screens. I want these call sites to line up with the declared parameter types so the module compiles cleanly. Runtime behaviour, including every changed-flag value passed along, must stay exactly the same, because this is a type fix, not a behaviour change.

In the activity's composable bodies, `group` is the local composer object, and it reaches `AppUtilsKt.appColorScheme`, `AppUtilsKt.ErrorSnackbarEffect` and `DownloadIndicatorKt.DownloadIndicator` through a cast to `androidx.compose.runtime.Composer`. The same pattern appears in the sibling classes for `VerticalSpacer`, `SelectButton.draw`, `ItemCard` and `ChapterFilesEffect`. These helpers probably declare the local composer type, so the cast gives the argument a type the parameter does not accept, and it does not compile. Dropping the cast and passing `group` as it is matches how `c0_2.a`, `P.L_2.b` and `X.c_2.b` already receive it.

The second problem is going the other way. `Class12Activity$f` and `Class12Activity$g` are built from `drawerState`, `toggleState`, `selectionState`, `scope` and `contentState`. Those values come out of the slot table through `group.g()` and are stored with `H`, so their static type is probably wider than what the constructors declare. I am adding explicit casts to `N.SnackbarHostState`, `P.MutableState` and `s6.CoroutineScope`, because those are the types the constructors expect. Calling the value `drawerState` while casting it to a snackbar host state is confusing, but the `ErrorSnackbarEffect` call already treats it as a `SnackbarHostState`, so I keep that cast and do not rename anything here.

In `ErrorSnackbarEffect` I am removing the casts on `contentState` and `scope` as well as on the composer. Whether their local types already match that function's parameters needs a check against its declaration before I rely on it. I could have cast the composer to whatever the helpers declare instead of removing the cast, but that only adds noise. Calls such as `c0_2.a` and `P.L_2.b` already take the local composer directly, so removing the cast is the consistent choice.

The changed-flag arithmetic has to stay exactly as it is. That means `dirty << 3 & 0x70 | 8` for the colour scheme, `changed & 0x70 | 0x206` for the snackbar effect, `3456, 2` for the theme call, `64` for the content loader and `0` for the download indicator. The restart-scope lambdas are left alone too. The related files need matching cleanups: calls that still use single-letter `ActionBar` names move to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and an import of `BoxKt` gets adjusted. Whether that new import path actually resolves in the project still needs a look.

The main check is that the module compiles. After that, a test should confirm that the Class12 screen still shows the full chapter list and the filtered visible chapters. It should also confirm that the download indicator appears and that an error still shows through the snackbar. Since only casts change and no argument values do, recomposition and skipping behaviour should be the same. A quick run of the chapter selection and drawer interactions would show that the cast values are of the runtime types the lambdas expect. A wrong cast would fail there with a ClassCastException, not at compile time.